The UI code still returns the unit result through `Z2.o_2.a`, a reference whose meaning is unclear. The `TextRow` render path and the many similar lambdas should return Kotlin's standard `Unit.INSTANCE` instead. That makes the return value obvious to readers and consistent across the codebase.

`TextRow` switches on its kind. Kind 0 renders through `AppColors.RenderMarkdown`, and every other kind goes to `AppColors.PlainText`. Both branches then return `o_2.a`, imported from `Z2`. Nothing reads that value. It only satisfies the `e_2` contract, which expects an `Object` back. The same `Z2.o_2.a` return appears across a large set of composable bodies, actions and `Function1` lambdas. So this should be done as one sweep, not file by file, or the codebase ends up with two spellings of the same thing.

I am replacing the `Z2.o_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. Neither branch's rendering path changes. Elsewhere I use the fully qualified form so I do not disturb those files' imports. I still need to check whether `o_2.a` is really the same instance as `Unit.INSTANCE`. If any caller compares the result by identity, the swap only holds if they are the same. A test should drive `TextRow` with kind 0 and with a non-zero kind, including a negative one, and assert that each call returns `Unit.INSTANCE`.